The e-portfolio UI test suite includes a scenario for retrying a comment that failed to send. It forces the failure by deleting the post from the shared fake server store in the middle of the test and putting it back later. This makes the suite depend on fragile store manipulation and timing, and a single failure can leave shared data altered for other tests. That scenario should be dropped so the rest of the e-portfolio tests stay independent and predictable.

`aFailedCommentIsRetried` opens the "Reading prize" post and waits for its title. It then removes the post with id "202" from the "eportfolios" table of `StartPath.server.store`, so the comment submit is rejected. Next it polls the comments RecyclerView until `image_view_row_attachment_comment_error` is visible on the "Well done" row. Finally it re-adds the post, clicks the error icon, and waits until an "eportfolio_comments" row with that content exists and no matching row still shows the error icon.

The main trouble is that the test changes shared server state with no guard around it. If the retry-icon `waitUntil` gives up before `store.table("eportfolios").add(post)` runs, the post stays deleted. Any later test that looks for "Reading prize" or id 202 would then fail for an unrelated reason. Even on the happy path, re-adding the post may change its position in the table, and so possibly its order in the list. The test also relies on server-side removal producing exactly the client's error state, which ties it to fake-server internals and not to app behaviour.

I could wrap the mutation in try/finally and restore the post's original position. But the mechanism would still stay coupled to the store layout and to polling timing. Removing the test entirely is the cleaner choice for now. The attachment-details test just above, which checks `AttachmentDetailsActivity` and the "601" extra, is not affected. After removal I need to check whether imports such as `EditText`, `RecyclerView` or `TextView` are still used elsewhere in the file, and confirm the remaining tests still pass on their own.